The personal center has no place for a player to switch shake-to-hide for the floating ball on or off. Players want that option on the account page. It should be greyed out on devices without an accelerometer. The floating ball must also behave consistently. In normal mode it should hide while the menu is open and come back when the menu closes. In shake mode it should stay under the player's control. Turning the option on or off while the menu is open must not leave the ball stuck hidden or shown.

Right now the menu dialog opens the account settings page in two places. One is on creation, where it forwards the jump argument only if the dialog received arguments. The other is when the account tab is tapped. For the floating ball, the dialog calls hideButtonIfNoSensor in show and showButtonIfNoSensor in onDestroy. The unread-notice listener implements onUserOverviewUpdated.

The account content is being reworked into a new account page that links to a hidden-float settings screen, so both places that build the account page have to create that page instead. The forwarding of the jump argument stays as it is. FloatWindow's hide/show pair now reads as hideFloatIfAllowed and showFloatIfAllowed. That name better fits the new settings screen, which calls the same pair when the user toggles shake mode. I am keeping the dialog's show/onDestroy pairing and not adding a separate sensor check here. The point is that the "allowed" decision lives in FloatWindow, probably driven by the SUPPORTSENSOR preference, so the dialog and the settings screen share one rule. That needs a look in FloatWindow to confirm. UserOverviewManager's listener callback is now onUserOverviewChanged, so the inner listener must follow or it stops compiling and the badge stops updating.

The tricky case is toggling while the dialog is open. The settings screen restores the ball on enable, because closing the menu in shake mode will not show it again. On disable it hides the ball again, so that the dialog's onDestroy brings it back. Tests should cover several cases: in normal mode, open then close hides then restores the ball. In shake mode, opening the menu leaves the ball alone. Enabling or disabling mid-menu ends with the ball visible after close. The announcement tab badge still reacts to overview updates. Both account-page entry points show the new page, with arguments forwarded only when present.